The file helpers in CommonUtils are not robust. Writing to a bare file name with no slash or backslash throws a string index error instead of writing the file. Reading a file as text or as lines, writing a file, and copying a file all leave their streams open whenever an I/O error happens part way through. Those handles are never released. I want a bare file name to write like any other path, and every stream these helpers open to be closed whether the operation succeeds or fails. Results for the normal case should stay the same.

Right now the text reader and the line reader call is.close() only after the readLine loop ends normally. If readLine throws, control jumps to the catch blocks below, which log the error, and the stream is never closed. writeFile has the same gap: out.close() comes right after out.write(content), so a failing write leaves the BufferedWriter and its FileWriter open. copyFile is worse. It opens a FileOutputStream and then a FileInputStream, and it closes both only at the end. Any exception while opening the input or copying a buffer is swallowed by the broad catch (Exception e), which logs and leaves one or both streams open.

The fix I'd reach for is try-with-resources. I want to check the project's minimum API level before relying on it, though, so I'll use plain try/finally blocks instead. That works everywhere and keeps the existing catch blocks and log messages as they are. In the readers I'll wrap the loop and close is in finally. Closing the underlying stream is enough here, because the reader wraps nothing else that holds a handle. In writeFile, out.close() goes in finally. In copyFile I'll nest the blocks: output is closed in an outer finally, input in an inner one, and flush stays on the success path. If opening the input fails, output still gets closed. The output file may already have been deleted and recreated empty by then, and that behaviour stays.

The second problem is the parent-directory calculation in writeFile. When the path has no backslash, it takes substring(0, filePath.lastIndexOf("/")). For a name with no slash that index is -1, so substring throws. The call sits before the try, so the exception probably reaches the caller. Clamping the index at 0 turns a bare name into an empty parent string, just as a path containing a backslash already gets "". I still need to check how the directory-creation step that follows treats an empty path, but it should be the same case the backslash branch already hits.

For tests, I want writeFile with a bare name to return without throwing, and I want writing and then reading an ordinary path to still round-trip. The "\r\n" becomes "\n" rule and the trailing "\n" on every line should stay as they are. copyFile should still produce an identical copy. Stream closing on failure is hard to observe directly. At minimum, the tests should show that a failing read or copy still leaves the error logged and nothing else breaks.